When the joins sheet lists rows for one mapping in separate, non-contiguous blocks, the importer discards the joins read from earlier blocks and keeps only the last block. All join rows of a mapping should be kept wherever they appear, and merging source sets should not process joins repeatedly.

Right now the import starts a fresh list in joinsOfMappingModels whenever currentMappingModel differs from the mapping of the current row. That is fine for contiguous rows, but if mapping A comes back after mapping B, A's list is replaced and its earlier joins are lost, as the existing comment admits. I keep the change-detection on currentMappingModel but only create the list when the mapping has none yet, using putIfAbsent, so a later block appends. I don't drop the change check, because the current-model tracking is still needed. I also update the comment. A test should put rows of one mapping before and after another mapping's rows and check that all of its joins survive.

In the merge step, once a join from mergeSourceSet is added to mainSourceSet with its left and right query tables, the index loop keeps going. I set i to mergeSourceSet.joins.size() so the loop ends right after that merge, before mergeSourceSet is removed from sourceSets. What the surrounding condition selects still needs a look, to confirm that stopping there loses no joins that should also move. A test should merge sets with several joins and check the resulting joins and query tables.